Dp-to-pixel conversions across the app go through a helper with an unclear name, `me.brasavel.appkit.b.e.a(...)`. Readers cannot tell what a call does without looking it up. The app should use a clearly named dp conversion helper everywhere, so layout code reads plainly and can be maintained.

In TabletsDialogActivity the constructor sets `sidePadding` and `maxWidth` through `e.a(32.0F)` and `e.a(760.0F)`, with `me.brasavel.appkit.b.e` imported. Many other classes do the same: TileItemView, GiftsCatalogFragment, TitleHolder, TipBottomSheet, DiscoverFragment, AttachmentsBlockItem and more, mostly through the fully qualified name. Judging by how the results are used (paddings, min heights, a 0.5 value clamped to at least 1 pixel), the call probably converts dp to pixels. Nothing in the name says so.

I'll switch every call site to `me.brasavel.appkit.utils.Dimens.dp(...)`, keeping the same arguments, in Java and Kotlin files alike. I'm not wrapping the old helper locally or adding per-file aliases, because that would keep the unclear name around. Here only the import and the two constructor calls change. Gravity, soft input mode and background are untouched. Before this lands I still need to check that `Dimens.dp` exists and returns the same int for both int and float arguments. A test should pin down that `dp(32f)` equals the old `e.a(32f)` at a few densities, and that `dp(0.5f)` rounds the same way, since GiftsCatalogFragment relies on `Math.max(..., 1)`.